The cashier test steps open the recharge and withdraw screens and confirm a withdrawal by clicking buttons looked up by resource id. They never check that the user can see a button with the expected label. The steps should press buttons the way a user finds them, by their visible Chinese text ("充值", "提现"), so a missing or mislabelled button makes the tests fail.

Right now `Cashier.recharge` calls `performClick` on `R.id.btn_recharge` in the personal tab. The withdraw setup clicks `R.id.btn_withdrawals`, and `Cashier.withdraw` clicks `R.id.btn_confirm` after typing the amount. A click by id works even if the view is hidden or carries the wrong caption, so these flows never confirm what the screen actually offers. The test helpers already have `LoginSteps.tap(activity, text)`, which presses a control by its label. Using it here keeps the steps tied to what a user reads. I prefer it to adding visibility checks around each id, because the label is the real contract. The withdraw screen's confirm button and the personal tab's withdrawal button both say "提现", so `tap` has to pick the button on the given activity, and I need to check that "提现" is not ambiguous within one screen, for example next to a title. The pay-password dialog still uses ids, because `tap` targets an activity.

The recharge test gets the same treatment for "更多充值方式". Before the tap it should assert that the amount options and "充值说明" are present, and after it that the extra payment methods appear. The withdraw tests should still reach `WithdrawMoneyActivity` and the pay-password dialog as they do now.